When advanced search builds its where expression, a search value or unit that contains a double quote or backslash ends the constant early or mangles it. A value like 12" pipe turns into a broken or different query. An attribute name that does not exist is also pasted straight into the expression. Values should stay inside their constants, and unknown attributes should be rejected with a clear error.

Right now UISearch takes sValue from the form or attribute value and appends it between const" and a closing quote. In the IsBetween branch it also appends sUnits to both bounds. Neither is escaped, so an embedded quote closes the constant and whatever follows leaks into the expression. I'll escape backslashes first and then double quotes. Reversing the order would double-escape the backslashes I add for quotes. I do the value escaping right after sValue is chosen and before the empty or "*" check, which is unaffected because neither contains those characters. Units get the same treatment where they are joined to the bounds.

For attribute names, the non-basic branch writes attribute[attr] with no validation. I'll check UICache.isAttrExists and throw FrameworkException("Unknown attribute: ...") instead of producing an expression that fails later or means something else. Basic selects and "State" keep their current path. The sibling implementation of this search needs the identical edits. A test should pin a quoted Name value and quoted units on an IsBetween attribute, and confirm that the backslash-escaped quote stays inside each const.